The insets listener only accepts our own PagedView as its parent. Screens that use a plain androidx ViewPager cannot reuse it for window insets handling, so they are left without inset handling or need their own copy of it. It should accept any ViewPager.

InsetsListener is an OnApplyWindowInsetsListener that keeps a reference to its parent pager in the `pagedView` field. It takes that parent in its constructor and reuses a single `tempRect` across calls rather than allocating one each time. Both the field and the constructor are typed as PagedView. I am widening both to androidx's ViewPager so the listener works with any pager. I am keeping the field name `pagedView` to avoid churn in the body.

The risk is the body of `onApplyWindowInsets`. If it calls anything specific to PagedView, that call will no longer compile against ViewPager. I need to check that it only uses ViewPager and View API, such as `getChildCount`, `getChildAt` and ViewCompat dispatch. Whether PagedView extends ViewPager is something I still need to confirm. If it does not, every place that constructs InsetsListener with a PagedView has to change too. A test should attach the listener to a ViewPager with several pages, dispatch insets, and check that each page receives them.